Home's QR scan button cannot reach a working scanner. The scanner activity is not wired into the activity dependency graph, so its dependencies never get injected. We want scanning to work from home: the scanner opens alongside the user's own code, and a scanned event link opens its screen.

The activity component interface currently has `injectQrScanActivity` and its `QrScanActivity` import commented out. The same is true of the matching override in `ActivityGraph`. So nothing can inject the scanner when it starts. That is the missing link between home's scan button and a usable scanner. I am restoring the import and the injection method on the component, and the override in the graph. The override does `injectBase(activity)`, the same as its neighbours `injectChannelInfoActivity` and `injectDebugScreenActivity`. Nothing suggests the scanner needs extra members, so there is no custom block like the one `injectSearchAttendanceActivity` has. The phone number and global search entries stay commented out, because they are outside this task.

Other code has to agree with this. The intent factory now calls `QrScanActivity.createIntent` rather than `newIntent`, keeping its `CLEAR_TOP` flag. I should check that the activity exposes that name. A home test should press the scan button and confirm the QR tabs open. It should feed a camera frame encoding an event link the app does not read itself, then check that the link is looked up at the link service and its screen opens. That test also needs home's search event bus faked.